Several screen tests (cache cleaner, App2SD, file clear) each repeat the same steps: open a tool screen from the navigation by its title, grab the shown fragment, and wait until its progress indicator is hidden. That duplication should live in the shared test host so each test states only what differs.

Today TestHost offers open, which clicks the navigation entry for a title and idles the main looper. It also offers screen and waitFor. CacheCleanerTest, App2SdTest and FileClearTest each chain these by hand. They cast screen(activity) to their fragment type and wait until a field such as progressView or progressBar reports View.GONE. The only real differences are the title resource, the fragment class and which view counts as the progress indicator.

I'll add a generic helper that takes the activity, the title and a Function from the fragment to its progress View. It opens the screen, casts, waits and returns the typed fragment. A function keeps the differing field name at the call site. Each caller can then be one line with a typed lambda parameter, which lets T be inferred. The cast is unchecked, so I suppress that warning. A wrong type would still fail inside the lambda. The three callers switch over. Their View imports may now be unused and probably need a look. The existing tests already cover this behaviour and should still pass.